The order sync reads each downloaded response and order file by opening a reader that is never closed. Over a long sync with many files this leaks file handles, which matters on a device with limited resources. Every file should be closed once it has been parsed. A read error other than a missing file should also be handled like a missing answer, not escape the sync.

Right now both loops in OrderSyncRepository pass `new FileReader(path)` straight into Gson's `fromJson`, for the RESPONSE answer file and for the PEDIDOS orders file. Nothing closes that reader, so each processed file leaves a handle open until the garbage collector gets to it. I want try-with-resources around each reader so it closes as soon as parsing ends. In the orders loop I keep `realmManager.updateSyncStatus(orders)` inside that block too, so `orders` stays scoped to it. Manual close calls in a finally block would work, but they are noisier and easy to get wrong.

Try-with-resources makes the implicit `close()` throw IOException, so catching only FileNotFoundException no longer compiles. I widen both catches to IOException and swap the import. FileNotFoundException is a subclass, so a missing file still takes the same path as before. In the answer loop that means building an unsuccessful ApiResponse, which stops the sync. Failures closing the reader now take that path too, which seems right. A test should confirm that a missing or unreadable answer file yields `success == false`, that a normal file still parses and sets status, and ideally that the reader is closed afterwards.